In the water plan, the dialog for adding a reminder should pass on the amount of water the user types. When the user confirms, whoever listens for the new reminder should get that exact amount, and Cancel should close the dialog. Right now this path has no test, and the typed amount may not reach the listener, or Cancel may leave the dialog open. Either fault would give users reminders with the wrong amount, or a dialog they cannot dismiss.

DialogAddReminderSchedule reports a new reminder through the listener set with setOnRemindScheduleAddedListerner, which receives hour, minute and millilitres. It reads the amount from the edt_water field, and tv_ok and tv_cancel are its two buttons. I still need to check how the OK handler turns the field's text into the integer it hands on. The amount must come from the typed text, not from a default or stale value. I also need to check that the Cancel handler dismisses the dialog, and that it does so even when no listener is set. Whatever the handlers turn out to need, I fix there. The test itself only drives the dialog through its public methods and views.

In WaterPlanTest I will start MainActivity and build the dialog directly on it rather than reaching it through the schedule screen. That keeps the test on the dialog's own contract. With a listener that stores the ml value, the test shows the dialog, types "350" into edt_water, clicks tv_ok, and asserts that 350 arrives. A second, fresh dialog with no listener is shown, tv_cancel is clicked, and the test asserts that isShowing() is false. That pins down that Cancel closes the dialog on its own. The time picker stays at its defaults, since only the water value and dismissal matter here.